Our list-row click handlers and data requests pass bare numbers like 20, 6 and 54 as message codes to HardWare.sendMessage. Readers cannot tell what each code means, and a typo slips through unnoticed. Every sender should use a named code instead. What each message does must stay exactly as it is.

Right now GroupComIndexHolder's click listener calls HardWare.sendMessage(Invoker, 20, 0, position, info). The 20 is the list-item-operate code, and the comment only explains the argument order, not the code. Holders across the app send the same 20, and some send 6 for a user-head tap. The data-request paths send 54. The fix is to refer to the shared constants in com.library.communication.MessageConstant, which is where the receiver's codes probably live. I import that class and use MessageConstant.ListItemOperate here. I could define a private static final constant per holder, but that would scatter copies of the value and could drift from what the receiver switches on.

The arguments 0, position and info keep their positions, so the receiver sees the same what/arg1/arg2/obj. I need to check that ListItemOperate really equals 20, and likewise ClickUserHead equals 6 and RequireData equals 54. A test should pin those values down so a tap still routes to the same handler.